Every activity opens the "memberdata" preferences file with a bare literal 0 as the mode argument. It works, but a reader can't tell what it means. Readers should see at a glance that the file is app-private, without the file's behaviour changing.

In this activity, both the ad-reward branch that runs once the countdown finishes and shouchang read mobile, mima and mobileuuid from the "memberdata" preferences file, opened with mode 0. The same literal appears across many other activities, including MainActivity, Loginsfz, JiaoYiPay, MyOrder and ChongZhiOrder. One ChongZhiOrder call carries a comment saying the data is private and not readable from outside, which is the intent the bare 0 hides. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so there is no runtime difference. Stored keys, defaults and the surrounding logic stay as they are.

A shared helper that returns the preferences object would be tidier. But that is a wider refactor touching every caller, so I am keeping this to the mode argument. Each touched file needs an android.content.Context import if it doesn't already have one, and I still need to check that. Nothing behavioural needs a test. A compile plus a check that existing saved login values still load is enough.